After sending feedback, the "Sending feedback..." progress dialog is only hidden, not released. Each send opens a new one, so hidden dialogs pile up and can leak the activity window. Progress dialogs should be fully closed once the request succeeds or fails, both here and on the other screens that use the same pattern.

Right now every Loading state in FeedbackActivity builds a fresh MaterialDialog and stores it in progressDialog. Loaded and Error then call hide(). That only makes the dialog invisible; it stays attached to the window. The next Loading overwrites the reference, so the earlier dialog is never closed, and a finishing activity can still be holding dialogs. I want dismiss() in both branches. I could reuse a single dialog across requests, but the comment makes clear the design is a new dialog per Loading, so dismissing is the smallest fix that matches it. The safe calls on progressDialog stay, which covers Loaded or Error arriving before any Loading. I'll also update the comment, since it says "hide".

The same hide pattern exists in AlertsSoundsActivity, AirportsActivity and OnboardingAirportsController, so I change those the same way, and other screens probably need a look too. A test should check that after Loading followed by Loaded or Error, the dialog is dismissed and not just invisible.